The share screen does not build: it calls methods on the action bar and a permission helper by names the support library does not have. The screen should show its up/home button and do its storage-permission check through the real library calls, so it compiles and can be opened and tested.

In the activity's setup, the action bar is configured with `getSupportActionBar().d(true)` and `.e(true)` inside a try/catch. Later, the storage check calls `android.support.v4.content.a_2.a(...)` with the context and a permission, then compares the result to `PERMISSION_GRANTED`. Those names are unclear and do not match anything in the support API, so the class cannot compile. From how they are used, the two action-bar calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The two-argument permission call that returns a grant code is `ContextCompat.checkSelfPermission`. I'll switch to those names and keep the arguments and control flow as they are.

Inside the `READ_EXTERNAL_STORAGE` branch, the second call only checks `WRITE_EXTERNAL_STORAGE` and throws the result away. It never requests anything, so that block still needs its own look later. With the class compiling, a Robolectric test can build the activity with `setup()` and tap the share icons. At minimum it should pin that the screen launches without throwing.